Cached IAB consent values in ConsentIManager can stop following changes to the default SharedPreferences, because the sync listener may be garbage-collected and silently stop firing. Clearing those preferences also delivers a null key that the listener does not guard against. Consent data should stay in sync for the manager's whole life and survive a clear() without errors.

Right now the constructor hands an anonymous OnSharedPreferenceChangeListener straight to defaultPrefs.registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so nothing roots that anonymous object and it can be collected at any time, after which consentData quietly goes stale. The listener also switches on key directly. When the preferences are cleared, the callback can arrive with a null key, and switching on a null String throws a NullPointerException. I haven't confirmed whether the surrounding try catches that.

My fix is to store the listener in a private field on the manager, assigned in the same expression that registers it. That keeps it strongly reachable for as long as the manager lives, and I don't need to restructure the class into implementing the interface. I'll also return early on a null key, so clear() is simply ignored and doesn't refresh consentData. I'll update the comment to say so. A test should check that consentData still updates after a forced GC and that clear() does not throw.